The landing-wallpaper settings in LandingConfig (the cached element group, the selected wallpaper id, and the keys cleared when the landing wallpaper is inactive) are read and written through PrefsHolder.prefs(). The rest of the app is moving off that helper and keeping this kind of state in the default SharedPreferences store from the utilcode library. Until LandingConfig uses that same store, its values are saved in a different place from everything else. The wallpaper shown in non-preview mode, and its element layout, may then not match what was saved. LandingConfig should store all its values in the common store.

Today LandingConfig talks to PrefsHolder.prefs() in seven places. The cleanup branch, which runs only when isLandingWallpaperActive(context) is false, puts empty strings under two keys. saveElementGroup writes the Gson-serialised elementGroup. persistSelectedId writes selectedId when it is non-empty. On the non-preview path, three read paths (the selected wallpaper path and the two element-group lookups) call getString and fall back to previewPath or elementGroup when the result is empty. Every key comes from CipherFacade.decrypt(""). I leave those calls exactly as they are and do not try to interpret them.

I want these calls to go to the same default store that other code now uses, so I switch each call to SPUtils.getInstance() and add the import. Blankj's GsonUtils is already imported, so the library is available. SPUtils offers the same put(String, String) and getString(String) shapes, so the control flow stays the same. I considered making PrefsHolder forward to SPUtils. That would touch every PrefsHolder caller, though, and this file should depend directly on the common store. Whether PrefsHolder still has other callers, or can be dropped, still needs a look.

Edge cases. SPUtils.getString on a missing key returns an empty string rather than null, and the TextUtils.isEmpty checks already treat empty as "fall back", so the behaviour stays consistent. Values written earlier through PrefsHolder will not be seen if it used a different file. After the switch, a non-preview read may fall back to previewPath or the in-memory elementGroup until the user saves again. Those fallbacks use !!, so a null previewPath or elementGroup at that point would still throw. Whether to migrate old values is worth deciding, and I am not adding migration here.

A test should check three things. A value written by saveElementGroup or persistSelectedId is read back through the non-preview branches, with the path built from getAppCacheDirPath plus the id. The inactive-wallpaper cleanup blanks both keys so that the preview fallbacks take effect. An empty store gives the preview values.